After the splash screen opens the menu, its background thread never finishes and stays alive in the background. Once the menu has started, that thread should end cleanly. A failed data refresh should also fall back to the saved configuration, data and splash image, just as a connection error does.

The anonymous thread in SplashScreenActivity builds an Intent, starts MenuActivity, and then calls this.join() in a try/catch that prints any InterruptedException. Inside that thread's own body, "this" is the thread itself. So it is waiting for its own end, which never comes: the thread blocks for good and probably keeps the activity reachable. Nothing after startActivity needs to wait. The fix is to let run() return, dropping the join and its catch block. Interrupting the thread or adding a timeout would only work around a wait that has no purpose.

In the receiver branch where the result is null but earlier data exists, I will widen the comment. A null result there now also means a failed refresh, and the saved Config, data and splash image are still used. Whatever does the refresh probably needs to report a failure as null so it lands in this branch, and I still need to check that. Tests should confirm two things. First, the splash thread ends after MenuActivity starts. Second, a refresh failure with saved data shows the splash_avec_ac layout when Config.use_ac() is true.